The air hockey game code is full of redundant casts: `(float)` wrapped around decimal literals, `(int)` around expressions that are already integers, and comparisons against `(float) 0.0`. This noise makes the scaling, collision and puck-speed code hard to read and review, and it hides which conversions actually matter. The goal is to write float constants as plain float literals and drop every cast that does nothing, across the game logic and the related screen, menu and store code. Gameplay, layout and scoring must behave exactly as they do now.

The game logic class computes almost all of its layout and physics from screen size using small decimal factors. Today each factor is written as a double literal wrapped in a cast, such as `(float).024705882`, `(float).185`, `(float) .6` or `(float) 1.5`. Divisors appear as `(float)800` and `(float) 90`, and zero checks are written as `< (float) 0.0`. Elsewhere, integer results such as `objPaddleCPU.getWidth()/3` or `objPuck.getWidth()/2` are wrapped in `(int)`, even though dividing an int by an int literal already gives an int. `intGuardBordersX` is even set to `(int) (20 )`.

None of this changes a result. The factors are meant to be float constants, and writing them with an `f` suffix gives the same float value in the expression. For short decimal constants like these I expect the suffix form and the cast-of-double form to give the same value; the tests should confirm it. A comparison like `getYpos(0) < (float) 0.0` is equal to `< 0`, because the int zero is widened to the float type of the left side. The `(int)` around integer division does nothing, provided the getters return int. That seems so, since the same values are already used in int contexts such as `int radiusMallet = objPaddleCPU.getWidth()/2`.

I want a mechanical cleanup, not a refactor. I am not pulling the magic numbers into named constants and not changing any formula, so each edit can be checked by eye. Where a cast does real work I keep it. For example, `(int) (_screenWidth *.185f)` still needs to go from float to int for `setPlacement`, and `(int) (GOAL_HEIGHT * .95f)` still truncates. Only the inner `(float)` goes away in those expressions.

Two spots need care. In `getPuckStrikeAngleSpeed` I drop `(float)` from `getPuckStrikeAngle(objPaddle)` and from `Math.abs(angle1)`. That compiles only if `getPuckStrikeAngle` returns float or a type that widens to float, such as int. If it returns double, removing the cast is a compile error, so I need to check its signature. `Math.abs` on a float returns a float, so that cast is safe to drop. In the related screen code, `screenScaleRatio` must keep one `(float)` on `_screenHeight`. Dropping both casts would turn it into integer division and break the `< 1.4` aspect check. I remove only the second cast.

The same cleanup applies to the other files. `setPlacement` calls there take `screenCenterX - width/2`, which is probably all int. `setTextSize` takes the result of `ConvertToGameObjectsScale`, probably already an int. `fetchHighScore` probably returns int. `DRAG_ADJ_FACTOR` has a redundant `(float)` on a literal that already ends in `f`. The menu draw call uses `(float) 0.0` arguments, and the store calls `paint.setTextSize` on values that are already float. For each one I confirm the declared type before removing the cast.

Tests should show that the numbers stay the same. For fixed screen sizes, they should check `_fScaleTable`, `PUCKSPEED_USER`, `PUCKSPEED_APP`, `MALLET_SIDE_MARGIN`, the starting positions of the puck and CPU mallet, and the CPU score box offset. They should also check `fPuckAngleX`/`fPuckAngleY` for a few strike angles, including the forced `.01f` vertical share, and the 1.5 minimum puck speed. The wall and corner checks need cases near zero and at the `.1f` and `.05f` margins. For the aspect ratio, a case just below 1.4 confirms float division is kept.